The search-suggestion controller interface declares only a few operations, such as availability and ad-close handling. Code that decides whether a suggestion plan may be shown, or that displays candidate, popup, card, top, inline or floating windows, cannot reach these through the interface. The interface should expose them.

Today SearchSugController2 extends ISearchSugBase and ends with isAvailable and onAdClose. Nothing in it covers show-frequency decisions or putting a suggestion on screen. Callers that hold only the interface probably have to cast to a concrete controller, or they simply do not compile. Many sibling interfaces are having their method names brought in line with what implementers and callers use, and this looks like the same kind of gap. I want the interface to declare what callers actually invoke. Casting at each call site would tie callers to one implementation.

I am declaring these as abstract methods rather than default ones. That way every implementer has to supply real behaviour instead of silently doing nothing. As a result, every class implementing SearchSugController2 must now provide all of them, and each one still needs a look. The two frequency checks differ in what they take. canShowPlan takes a total show limit, an interval, a per-day limit and a show period. isWithinShowTimes takes show and close limits, each with its own interval. Implementers must not mix these up. The floating window is driven in three steps: content, then show with package name, plan id and business type, then action type and parameter. Tests should cover a few things. Each implementation should compile against the interface. The frequency checks should return false once a limit or interval is hit. Each show method should reach its matching window.